The adapter behind the signup pager is called TabPagerAdapter, yet it has nothing to do with tabs. Its page 0 is the signup form and every later page is an image slide. The name misleads anyone reading the signup flow and should describe what the adapter is for, with behaviour left as it is.

SignupPagerFragment looks up the vertical ViewPager2 through ViewIds.verticalViewPager and sets it to vertical orientation. It installs a TabPagerAdapter and starts on item 0. That adapter extends FragmentStateAdapter, and its own comment says page 0 is the signup form and each later page shows an image slide. getItemCount reads from ImageSlideFragment.imageIds. Nothing in it relates to tabs, so the name is the only problem. A pure rename keeps the paging logic exactly as it is and clears up the intent.

Renaming the class means moving its file within app.pager and renaming the constructor. Every reference has to follow. That covers the import and the setAdapter call in this fragment, plus VerticalPagerAdapter in app.subscription.ui, which extends it and needs both its import and its superclass updated. I still need to search the project for any other uses, including XML or reflection. No new test is needed. Building the project and opening the signup screen to check that the form and slides still page vertically is enough.